The guarded input stream's read methods still raise their "guards present" failure through the generic element-error helper in Compat, while the call sites around it are moving to names that describe each use. This one should follow suit, with no change in when it throws or what it throws.

Each of the three read overloads in GuardedInputStream delegates the read. When the result is not -1, it takes an iterator over guards and throws whatever Compat.elementError builds if the iterator has any element. So the failure only comes after a successful read, when at least one guard is registered. End of stream, or an empty guards collection, returns the read value untouched. I'll point all three overloads at Compat.castFailure and leave the surrounding checks alone. I first need to confirm that castFailure takes an Iterator and probably just forwards to elementError, because otherwise the exception type would quietly change.

I'm not pulling the repeated block into a private helper. The three copies are identical, but this pass is only about which Compat name each site calls, and merging them would widen the edit. The sibling output stream uses a different alias, unexpectedElement, so the two streams won't share a name. That is acceptable as long as both resolve to the same behaviour. A test should pin three cases. With a non-empty guard set, a successful read throws the same exception as before. A read returning -1 never throws. With an empty guard set, the read value comes back unchanged.